The click handler in the Sudoku screen's hint-card layout is built from a class in the generic menu actions package, even though it starts a game from the image pages. The wanted outcome is for the screen to use the game-start action that belongs with the image-pages code, keeping ownership of that behaviour clear.

Today SudokuScreenContent builds its click action inside a remembered slot. When the composer has nothing cached, it casts onIncrease and onDecrease to L.c0_2 and stateOrContext to Context. It then constructs a MenuClickAction from menuactions with the context, scope, increase, decrease, input and note, stores it with composer.e0, and casts it to a2.a_2 as onClick. The behaviour fits a game start from the image pages, so keeping it under menuactions puts the dependency in the wrong place.

I'll point the import and the constructor at app.imagepages.GameStartAction with the same six arguments in the same order. The caching and the cast to a2.a_2 stay as they are, so GameStartAction has to take exactly that constructor signature and implement a2.a_2. Other callers of MenuClickAction elsewhere still need checking before the old class is moved or dropped. A test should confirm that tapping the hint card still starts the game and that the increase and decrease callbacks fire as before.